The make-friends packet cannot carry the team fight's messages. When the server answers a request to join a team, or sends the user's team or the dragon skill list, the packet parser drops those answers as unknown content. The client also has no way to put a team-info request or a dragon-skill request on the packet. As a result, the team fight model never learns which team the user is on or what skills exist. The packet should carry these requests and answers in both directions, alongside the existing make-friends messages, without disturbing the fields that are already there.

The packet class holds each make-friends message as a nullable field keyed by the field number of its uri, with platformInfo at 1000. Every such field appears in five places. The field list declares it, the reset method nulls it, computeSerializedSize counts it when it is non-null, and writeTo emits it. The mergeFrom switch reads it by its full tag. Any tag with no case goes to the default branch, where the unknown-field parser skips it. That is what happens today to the team fight's traffic. The bytes arrive, are skipped, and nothing reaches the model.

The team fight model reads and sends its messages on this same packet, so the packet needs five new slots. They are the join-team response, the team-info request and response, and the dragon-skill request and response, at field numbers 960 through 964. I will follow the existing pattern exactly instead of inventing a side channel or a wrapper message. The class's structure already has all five touch points, and a message-typed field is the normal way each uri's payload rides on the packet. Splitting the team fight into a separate packet type would mean a second parse path for one shared stream.

The tags have to be worked out by hand because the switch matches on the full tag, not the field number. For a length-delimited field, the tag is the field number shifted left by three, plus wire type 2. That gives 7682, 7690, 7698, 7706 and 7714 for 960 to 964. If I get one of these wrong, the message silently falls through to the unknown-field branch. The size and write paths use the bare field numbers through computeMessageSize and writeMessage, so those must agree with the tags. Each new case also creates the nested object only when it is still null and then merges into it, like platformInfo does. A repeated occurrence therefore merges and does not replace.

Some edge cases matter. I am appending the new writes after platformInfo, so on the wire the 96x fields come after field 1000. Protobuf parsing does not care about order, but any test that compares bytes against a fixed buffer has to expect this order. The reset method must null all five fields. Otherwise a reused packet could carry a stale team answer into the next send. The existing comment about setting the cached size to -1 after a reset still applies. The new response types read their team value from an int32. For the join response that field is named count, even though it holds the team joined, so the model must read it from there. I am only adding a join response here, not a join request. Whether the request travels some other way still needs a look in the model.

Outside this class, the five message types need their own nano classes with the field numbers the server uses. The team fight model then needs to fill the request fields and read the response fields. The field comment should also say that the team fight shares this packet, so nobody reuses 960–964 for a make-friends uri.

A test should serialize a packet with each of the five fields set, parse it back, and check that every field survives with its contents. For example, a team value in the team-info response and two dragon skills in the skill response. It should also check that computeSerializedSize equals the written length. A packet with only field 962 should come back with the other four still null. After a reset, all five should be null again.